On the tournament screen, tapping the close button and then answering "no" in the quit dialog leaves the screen open but deaf: incoming tournament messages stop showing. The screen should keep receiving tournament traffic until the user actually confirms leaving. Separately, the bad-words file reader should not be left open.

Right now closeScreen calls disableSockets first and only then onBackPressed. The test already shows that onBackPressed brings up a confirmation dialog and that a "no" leaves the screen open. So the socket listeners are torn down before the user has decided anything. After a "no", the activity stays visible but no longer hears the tournament. The fix is to call onBackPressed first and disable the sockets only if isFinishing is true afterwards. I'm relying on the dialog path returning with isFinishing still false after a "no". The confirmed "yes" path probably already finishes the activity and cleans up through its own route, but that still needs a look so the listeners aren't left dangling or removed twice. I'll add a short comment explaining the ordering.

While in this file, I'll also wrap the badwords.txt BufferedReader in use so the asset stream is closed even if reading throws.

The test should click closeButton, answer "no", and assert the screen is not finishing. Then a second connection sends a TOURNAMENT_MESSAGE, and the test waits for its text to appear on screen.